The app's toast calls are written against an older layout of Blankj's AndroidUtilCode, with the `utils` package and methods like `showShortToast`. They need to work with the newer library release, so the login screen and other screens keep compiling and still show the same messages.

In AccountLoginActivity the error callback `responseOnError` dismisses the progress dialog and then toasts the server message. The success path toasts `response.getHead().getMsg()` when the response is not successful. Both go through `com.blankj.utilcode.utils.ToastUtils.showShortToast`. The newer AndroidUtilCode moves its classes to `com.blankj.utilcode.util`, and there the short-toast call is `showShort`. So once the dependency is bumped, this file stops compiling. The fix is the import path plus a method rename, and the order (dismiss first, then toast) stays as it is.

The same migration has to be done in every file that uses the library. Toast call sites in other screens are affected, and so are `StringUtils`, `ScreenUtils` and `TimeUtils`. `TimeUtils.getNowTimeString(pattern)` becomes `millis2String(System.currentTimeMillis(), pattern)`. Call sites that pass a string resource id to `showShort` probably still resolve, but the overloads need a check. A whole-project compile is the real test. A quick manual check should confirm that a failed login still shows the server message.